The MQL4 and MQL5 to BSL converters appear to drop members when they translate certain type declarations. When an enum item is followed by a trailing comment, the items after it may go missing. When a class method contains an else-if, the class members declared after that method may go missing. Both converters should keep every enum item and every class member, and the converted output should still compile.

I only have the test class in front of me. It already checks type detection with MQL5ToBSLConverter.detectFileType and compiles the output through assertCompiles. The converter code itself still needs a look. I expect that the enum item splitting and the class body scanning share one weakness. A `//` comment after `FAST,` probably swallows `SLOW` or breaks the numbering. A nested `} else if {` inside a method probably ends the method body or the class body too early, so `m_total` is lost. That is an inference until I read the parsers and find where each one stops.

The regression test feeds one source string to both MQL4ToBSLConverter and MQL5ToBSLConverter, because the two can diverge. For each, it asserts three things in the output: `#define SLOW 1`, which shows the second enum item survives with index 1; the method renamed to `int CCounter_Step(int x) {`; and `int m_total;` kept after the method. Each output must also pass assertCompiles.